The binders behind the safe-area list take their click and guard callbacks through Java-style setter methods, which reads awkwardly from Kotlin. They should expose these callbacks as plain assignable properties, and this fragment must keep wiring them up with unchanged behaviour.

Right now the fragment wires its callbacks by calling setter methods. It calls `setOnClickListener` on the `MoreChildBinder` it registers for the boxed Boolean flag, and `setGuardListener` on `safeAreaBinder` with a `SafeAreaBinder.GuardListener`. The binders are probably becoming Kotlin classes that hold these callbacks as mutable properties. Kotlin callers cannot reach a Kotlin property through a `setX` method name, so both call sites have to switch to property assignment.

I could keep explicit setter functions in the binders so callers stay as they are. That would duplicate the property and keep the Java-flavoured API this work is meant to drop, so I'll assign `onClickListener` and `guardListener` directly. The lambda for the click receives the flag as `it`. The guard listener wrapped in parentheses is harmless. Nothing inside the callbacks changes.

A test should pin down two things:
- tapping the more-child item while the flag is true sets `dataList[0]` to false before the record page opens;
- the guard callback still receives the area name and applies the VIP rule when enabling a second area.